The accompany-chat presenter keeps its view in a field called view2 and its context in context2. These names don't say what they hold, which makes the chat code harder to read. Give them clear names across the presenter and its callback and handler classes, with no change in behaviour.

AccompanyChatPresenter stores the ChatMessageView as view2. The package-private callbacks reach into it as presenter.view2 to show toasts, hide loading, report progress and show or append messages. Those callbacks are LoadChatCallback, SendAckHandler, SendMessageHandler, SendTextMessageHandler and SendImageMessageHandler. The presenter also keeps a private context2 that it only assigns in the constructor. The constructor already hands the context to super and to MyBroadcastReciver, so I'll drop that field and rename the constructor parameter to context. MyBroadcastReciver's parameter gets the same rename.

I'm renaming view2 to chatView rather than reusing the view in BasePresenter. The typed ChatMessageView reference is what the handlers need, and the base class's own field name and type still need a look before leaning on it. This is a pure rename, so every presenter.view2 access in the same package has to move together, or the build breaks. It's worth searching for any remaining view2 or context2 references. Tests only need to confirm that the code compiles and that loading, sending and failure toasts behave exactly as before.